Across the presentation layer, Anko's coroutine click helper is imported under the alias `d`. In HomeView, `LinearSnapHelper` is likewise imported as `l_2`. Call sites like `pagesErrorRetryButton.d { ... }` and a class extending `l_2()` are hard to read, search and review. Nobody can tell at a glance that they register click listeners or subclass a snap helper. These aliases should go. Every use should read with the library's real names and behave exactly as it does now.

Right now HomeView imports `org.jetbrains.anko.sdk27.coroutines.onClick` as `d` and `androidx.recyclerview.widget.LinearSnapHelper` as `l_2`. So the retry button calls `d { presenter.refreshPages() }`, and `EdgePreviewSnapHelper` extends `l_2()`. The aliases are purely cosmetic and add no disambiguation. Nothing shown imports another `onClick` or `LinearSnapHelper` that would clash. Why they exist is unclear, but they make the code opaque. I'll drop the `as` clauses and use the real names at each use site. That keeps the same symbols, so click handling stays coroutine-based and the snap helper keeps its superclass and its `calculateDistanceToFinalSnap` override unchanged.

The same `onClick as d` alias appears in many other files. ActivityFeedView, ArtistBySetTagActivity, MyDownloadsPlaylistsView, EditAlarmAdapter, ProfilePlaylistsView, HPArtistActivity, PaymentOptionsDialog, MessageAdapter, RecentFeedView and probably more all have it. I'll sweep them together so the codebase is consistent. In each file I need to rename every `.d {` call, including chained ones like `.d {` on a new line in MessageAdapter. I also need to make sure no file has a local `d` that the rename could shadow or miss. There are no behaviour changes to test. A compile of the whole app confirms no stray alias uses remain. A quick manual check that the retry buttons still trigger refresh is enough.